When an owner is saved from the owner edit screen, its stored order ends up one lower than it should be. The list position passed in starts at zero, but saved orders are meant to start at one. Saved owners should keep the correct 1-based order so lists sort consistently.

Right now EditOwnerFragment reads `position` from its arguments under KEY_POSITION. The code comment says this slot is returned with EDIT and DEL results and is also saved as the owner's order. setDataToViewModelFromView passes `position` straight to mViewModel.setOwnerOrder. The position is the 0-based index in the list, so the first owner is stored with order 0 when it should be 1. The fix is to save `position + 1` and update the comment to spell out both numbering schemes.

I'm keeping `position` itself 0-based rather than converting it when it arrives in onCreate. It is also returned with EDIT and DEL results, and the caller probably uses it as a list index, so changing the field would break that path. The same off-by-one exists in EditNoteFragment and EditCategoryFragment, which I'll fix the same way. Whoever reads the stored order still needs a look to confirm it expects 1-based values. A test should check that saving from position 0 stores order 1, while the result still reports position 0.